The short video screens append each new page to their adapters through a raw `Collection` cast, and that cast hides generic type checking. The append path should be properly typed so that a mismatch between the list element type and the adapter item type is caught at compile time. Paging behaviour must stay the same.

In the play screen's load-more branch, `mAdapter.addData((Collection) bean.getShortVideoList())` casts the list to a raw `Collection`. This probably dates from a time when the element type that `getShortVideoList()` returns did not match the adapter's generic item type. The raw cast turns off generic checking, and `java.util.Collection` is imported only to support it. The refresh branch already passes the same list to `setNewData` with no cast, which suggests the types line up now. The list screen has the identical pattern, so both activities get the same fix.

I'll drop the cast, pass the list straight to `addData`, and remove the now-unused import. I prefer this to a typed cast or an unchecked-suppression annotation, because either of those would keep the hole open. If a type mismatch still exists, the compiler will report it, and that mismatch should be fixed in the bean or the adapter declaration. A null list would reach `addData` just as it does now, because the cast never guarded against null. Any test should confirm that appending a second page still leaves the adapter holding both pages in order, and that `checkLoadMore` still runs afterwards.